When the member dashboard is recreated, for example after the process is killed and restored or after a configuration change, an admin loses admin status. The dashboard forgets the church's location for the map, and the global admin flag that other screens read goes back to false. A recreated dashboard should keep the admin's counts, the admin flag and the map location, exactly as before.

Right now MemberDashboardFragment keeps isAdmin and latLon only in fields, which are set by the three-argument constructor. That constructor also sets CommonMethods.isAdmin. When the system recreates the fragment, it goes through the no-arg constructor. The fields then come back as false and null, and the static flag is never set again. The fix is to store both values in the fragment's arguments Bundle, because that Bundle survives recreation. In onCreate I read them back and set CommonMethods.isAdmin from them. For LatLon to go into a Bundle it has to implement java.io.Serializable. That is simple for a class with two double fields, and it keeps Parcelable boilerplate out of the core class. I keep the existing constructor and the newInstance signature so callers don't change. The context field is still not restored, so probably nothing during recreation should rely on it. A null latLon is fine, because getSerializable then just returns null.

The host activity also needs attention. It adds a fresh fragment in onCreate, so on recreation it would stack a second dashboard on top of the restored one, built from intent extras. It should skip that step when savedInstanceState is non-null. The test should create a dashboard for an admin, force CommonMethods.isAdmin to false, and recreate the activity. It should then check three things: the counts still load, the flag is true again, and tapping the map starts an activity with the stored latitude.